The camera screen tests still assume that signing in always fails. The AI camera test expects a signed-out user to be turned away. Both camera tests get past sign-in by writing a fake account straight into stored preferences. The sign-in service now really signs in a local account, so those expectations are out of date, and the seeding skips the path users actually take. The tests should open the AI camera and the barcode camera signed out, let the normal sign-in finish, and then check that the user ends up signed in and sees the camera preview.

Today there is a `signIn()` helper that writes `ACCOUNT_TOKEN` and `USER_ID` into the `BC_ACCOUNT` preferences. The AI camera test opens `AiCamActivity` signed out and asserts it is finishing, because "the sign-in is cancelled here". It then calls `signIn()`, grants the camera, opens the activity again, and checks the fragment after a single idle of the main looper. The barcode test does the same: seed the account, grant the camera, idle once, then check that a `CameraPreviewFragment` sits in `R.id.cameraLayout`.

The sign-in service now signs in a local account instead of refusing everyone, so the "signed-out user is turned away" assertion no longer holds. The sign-in also asks the account server first, which makes it asynchronous. One `idle()` right after `setup()` probably runs before the answer arrives, so the fragment may not be there yet. I could keep seeding preferences, but that skips the flow these screens now depend on. It also ties the test to storage keys that the real sign-in may not write in the same way. So I will drop `signIn()` and let each screen sign itself in.

To cope with the asynchronous step, I will add a small polling helper. It loops up to 300 times while the condition is false. Each pass sleeps 10 ms and idles the main looper, because the server answer comes back off the main thread and the UI work it triggers is then posted to the looper. After the loop it asserts the condition, so a timeout fails with a clear message instead of a null pointer further down.

For the AI camera, I will wait until `activity.cameraFragment` is non-null. I will then assert that `AccountManager.accountToken()` is set, that the activity is not finishing, and that the fragment in `R.id.cameraLayout` is an `AiCamFragment`. For the barcode camera, the wait condition is the `CameraPreviewFragment` itself. After that I assert the token, call `refreshCamera()`, and check that the activity is still alive. `grantCamera()` stays in both tests, since the preview still needs the permission. I also need the `assertNotNull` and `AccountManager` imports.

The same change in assumptions affects other tests that relied on sign-in failing: the beauty advisor camera, the cloud album backup setting, the business login screen, and the consultation call. Those need the same wait-then-assert treatment, and I will change them together. Across all of them, the tests should pin down two things. First, a signed-out start ends with a stored account token. Second, the screen goes on to its real content instead of closing.